The oxygen report holder, and the other report holders for uric acid, weight, blood sugar and blood pressure, build their chart points from a hellocharts model class with the opaque name `m`. Nobody reading the code can tell what the points are. The code should refer to the chart library's point value type by its real name, with charting behaviour unchanged.

In ReportOxygenHolder the chart data is built from `lecho.lib.hellocharts.model.m`. For each non-null OxygenBean it makes one point with the list index as x and `Float.parseFloat(bOValue)` as y. It then wraps that single list in a list of series and hands it to `chat.setValues`. The name `m` says nothing about what it is, and it ties these holders to an unclear identifier. The library's proper type for an (x, y) point is PointValue, and it takes the same constructor arguments. So I switch the import, the element type of `list1` and the nested `List<List<...>>`, and the construction call to PointValue.

Nothing else moves. The order of `setMaxValue` before building points, the null check, index-based x values, the NumberFormatException on a bad bOValue and the NullPointerException on a null one all stay as they are. The same swap has to happen in the uric acid, weight, sugar and pressure holders. `chat.setValues` must accept `List<List<PointValue>>`, so the chart view's signature probably needs the same rename; I still need to check that. A test should confirm that a sorted list with a null entry yields points at the surviving indices with the parsed y values.